When submitting an analysis for bet types "5" (大小球) or "6" (亚盘), the activity overwrites the matchData it received from the intent with the version extended by the chosen company's odds. A second submission, for example after a failed post, then appends the odds again to the already-extended string. The received data should stay untouched, and each submission should send freshly built data. Submitting should also not crash when no company list is set up yet.

Right now submitAnalysis, for betType "5" or "6", gets the selected company from companyAdapter, builds a StringBuilder from matchData plus that company's odds and name, and assigns the result back into the matchData field. That field is what is posted as "matchData". Because the field itself changes, every further call starts from the already-extended string, so retries or repeated taps stack odds onto odds. The fix that matches the intent is a local variable, submitMatchData, that starts as matchData. The odds branch writes into it, and the request params read from it. The field then keeps what came from the intent, and I update its Javadoc to say submitAnalysis posts an extended copy rather than extending the field. Clearing or rebuilding the field after the post would be more fragile, because the post is asynchronous.

While I am here, companyAdapter is dereferenced unconditionally. If it was never created for this mode, that throws. I treat a null adapter like "no company selected", which shows the existing "请选择公司赔率" toast and returns. For other bet types the local variable is just matchData, so behaviour there stays the same. A test should call submitAnalysis twice with mode "5" and a selected company, then check that both posts carry the same matchData and that the field still equals the intent value. A second test should check that a null adapter gives the toast and no crash.